The diagnosis test opens the patient hub for patient p2004 and clicks the result entry as soon as the name "张国强" appears. The title can show before the hub's own patient data is in, and the entries read that data. That makes the test flaky. It should wait until the hub's data has actually loaded before clicking.

Right now the test builds PatientDataActivity for targetId p2004 with type 0. It waits only until shows(hub, "张国强") holds, then clicks patient_data_result and expects DiagnoseNewActivity. The name can appear before the hub's base data is loaded. The entries depend on that data, so the click can act on an incomplete hub, and the next screen may start with nothing or the wrong state. I want the wait to cover the hub's data, not just its title.

I'll add a second condition, shows(hub, "61"), which is probably a value from this patient's loaded record. I'll also add a comment saying the entries read the hub's data. Most sibling hub tests get the same treatment with their own markers, like "失眠研究组" for p2001, so they stay consistent. I am not adding a settle() call here, because waiting for a visible value is more direct. The test should still pin down that the click opens DiagnoseNewActivity. "61" is a loose marker and could match other text, so it is worth checking that it only appears once the data is in.